The news list fragment is hard to read and maintain. Its layout binding is a class with an unclear name, `c_2`, and its views are reached through single-letter members like `e` and `c` that must be cast by hand. It uses an in-house `ViewBinder` lookup instead of AndroidX `ViewBindings`, and its screen-identification properties no longer match the base fragment. I want the fragment to use a clearly named, typed binding for `fragment_news_master` and the standard view lookup, and to follow the same conventions as the news detail screen, without changing how the screen behaves.

Today `onCreateView` inflates `fragment_news_master` and looks up each required child with `ViewBinder.findChildViewById`. It keeps track of the next expected ID in `missingId` so that a missing view can be reported. Once every view is found, it builds a `c_2` and passes it the root `ConstraintLayout` twice, once as root and once as a child, along with a trailing `2`. The root comes back through `binding.a()`. In `onViewCreated` the RecyclerView and back button are reached as `binding.e` and `binding.c`, each with a cast. What those letters and the extra `2` stand for is unclear. That opacity is the real problem: every use site has to guess at a field's type and meaning.

The detail screen already uses a typed, named binding that implements `ViewBinding` and exposes `@JvmField` views plus `getRoot()`. I'll give the master layout the same kind of binding. It takes the root once, then `btnBack`, the placeholder text, `newsListView`, the progress bar, the guideline and `titleText`, in the order the lookups run. Call sites become `binding.newsListView` and `binding.btnBack` with no casts, and `binding.root` replaces `a()`. I prefer this to renaming fields on the old class, because that class carries the duplicated root argument and the unexplained int that nothing here needs. It also keeps this screen consistent with the detail screen. At the same time I'll switch the lookups to `androidx.viewbinding.ViewBindings`, which the detail fragment and the adapter are also moving to.

The nested lookup chain and the `missingId` reporting stay as they are. A layout missing any of these IDs should still fail, naming the first ID it could not find. The comment about the root being passed twice no longer holds, so it goes.

The base fragment's screen properties are now `screenClass` and `screenName`, so the overrides must be renamed or this class stops compiling. `activity` becomes `mainActivity` and is no longer private, to match the detail fragment. `adapter` and `scrollToEndDetector` also lose `private`. Probably that is because the shared listener and observer classes reach back into the fragment for them. I still need to check which members they read.

The callbacks change shape as well. The safe-area observer becomes `UiObserver(this, 5)`, and `ChangeDispatcher`, `UiUpdateObserver` and `ClickActionListener` each now take an int. These are probably shared classes that choose their behaviour from that code. The numbers have to match the branch in each class that handles the news master fragment, or the back button or a LiveData update will run the wrong handler. That matching is the riskiest part, and I need to check each of these classes for it. The observers stay tied to `viewLifecycleOwner`, and the adapter and scroll detector are still created in `onViewCreated`, so a recreated view is wired freshly.

A test should inflate the fragment and confirm that `binding.root` is the inflated `ConstraintLayout` and that each named field is the view with the matching ID. A layout missing one of these IDs should throw with that ID's resource name. Beyond that, tapping back should trigger the expected navigation. A change to `AppState.rectLiveData` should move the top guideline. New `newsItems` and `uiState` values should reach the adapter and the progress and placeholder views. And scrolling to the end should still request more items.